The application class no longer compiles against the updated base library. Several helpers it depends on were renamed or moved: the download helper, the launch-time tracker and the server configuration. The SensorsData SDK setup also has to start through the SDK's config-options entry point. Beyond building again, the app needs one place to store the account details the server returns for the signed-in user (user id, mobile number, photo URL, nickname and creation time), so the home screen can persist them after it loads user info. Startup and logout should behave as they do today.

Today App imports DownloadHelper and LaunchTracker from com.android.base.helper and ServerConfig from com.android.base.net. None of these resolve under the library's new layout. The server config now lives in NetConfig, which still offers setEnv and getSensorsServerUrl. The launch timestamp now lives in the static field AppTimer.startTime, and DownloadHelper has moved into a download subpackage. So setupServer, the Sensors options, the launch time and logout's DownloadHelper.getInstance().clear() need only their references updated. I am also switching SensorsDataAPI.sharedInstance(this, options) to startWithConfigOptions(this, options) so the SDK starts from the options object. Logging stays disabled.

For the user, I am renaming the static accessor from getUser to getUserStore. It hands back the persisted User record that callers both read and write, and the new name says that. I am dropping the getUserId shortcut. HomeController was calling it through App.getInstance(), and it can read App.getUserStore().getUserId() directly. I am also adding one static method that takes the server's userId, mobile, photoUrl, nickName and createTime, chains the setters and calls save(). Keeping all of this in App means callers need not touch User's setters in pieces. For that, User needs chainable setMobile and setCreateTime alongside its existing setters, and its load() moves to Pref.get. The comment about user being null after onRelease still applies to every accessor, including the new save method, so I am leaving it above isLoggedIn. isLoggedIn itself keeps its current body for now.

Other callers of getUser or getUserId may exist elsewhere and need a search. A test should check three things: saving the server details and then reloading User returns the same five values; logout still clears user state and the download helper; and NetConfig.getSensorsServerUrl carries the "production" project set in setupServer.